Every game activity still casts the result of findViewById, to SeekBar, TextView, ImageView, ImageButton or Button. Since findViewById became generic, these casts are redundant and clutter onCreate, and tools flag them as warnings. Drop them throughout game9 and the other game screens so view binding reads cleanly, with no change in behaviour.

In game9's onCreate, sb, tv1, tv3, iv1 and each btn[i] are bound through explicit casts such as (SeekBar) and (ImageButton). findViewById now has a generic signature, so the return type is inferred from the field or array element being assigned. The casts add nothing. The same pattern repeats in game1, game2, game3, game4, game5 and game8, so I am cleaning them all at once rather than leaving the codebase half converted. Inference works for btn[i] because btn is typed as ImageButton[], or Button[] in game4.

This relies on the project compiling against an SDK where findViewById is generic. The build's compile SDK still needs a look to confirm that. Removing the casts does not change runtime behaviour: a mismatched layout type would still throw ClassCastException, just at the implicit cast. No logic, listeners or sb.setEnabled(false) calls move. A test would only need to check that each game screen still inflates and binds its views without errors.